When the stored market price history has a gap of more than 90 days but less than 190, the update worker re-downloads a full 190-day window. It should fetch only the days that are actually missing. That avoids needless data transfer and keeps already-stored history from being fetched again.

In the MarketDataUpdateWorker the start date is clamped to the end date if it lies after it. Then, if the span exceeds 90 days, the start is pushed back to 190 days before the end. The start date probably comes from the latest stored price. The threshold and the clamp disagree. A gap of, say, 100 days trips the check and widens the request to 190 days, so it also fetches days older than the data we already hold. I could shorten the clamp to 90 days instead, but then a gap between 90 and 190 days would leave a hole. Raising the threshold to 190 makes the two numbers agree. Any gap up to 190 days then starts where the stored data ends, and longer gaps are still capped at 190.

The day count uses integer division, so a span of anything under 191 days is not capped. A test should store a single price 100 days back and record a recent last download. After enqueueNow(true), the range from day -200 to day -99 should still hold only that one price, and new prices should appear from day -99 onward.